The chat view holders (agent events, unfurled media) share the rule for picking a bubble style depending on whether the previous message has the same author. The way they call that shared helper should be consistent. Behaviour must stay exactly the same.

Today the unfurled-media holder calls setupViewDependingOnPreviousMessage as an extension on chatItemRootContainer. It passes named arguments: isFromSameAuthor, then firstBlock, which applies applyBubbleStyle using the next-author flag, then secondBlock, which sets the initial agent bubble drawable. ChatEventViewHolder calls it the same way. Along with this, I am reshaping the helper so it takes the root container as an explicit first argument instead of as a receiver. That is probably because it now lives beside the view holders' own helpers, not as a View extension.

With that signature, each call site passes the container, the same-author flag, the same-author block and the different-author block, in that order. Named arguments would work too, but they only help if the parameter names still match, so I use positional ones. Both blocks stay unchanged, so the bubbles look the same as before.

Every other caller of the helper needs the same update; a search should find them. In ChatEventViewHolder, linkifyWithoutFromHtml becomes an extension on the body string.

A rendering test should fix one thing: the same author gets the middle or normal bubble, and a new author gets the initial bubble.